The incident closure test drives the call to "Back to base" through the shared call helper. It then keeps pressing buttons on the details screen it opened at the start. Picking a hospital now has to happen on the way to the hospital, and that goes through the hospital list, which hands back a fresh details screen. The original screen is stale, so submitting the closure details from it no longer follows the real flow. The test should carry on from the screen the user actually ends up on. Every tap should also be made the way the other incident tests make them, so closure is checked as a crew member would go through it.

Right now `closure()` opens a call with `Calls.opened()`, passes that activity to `Calls.backAtBase`, and ignores what happens inside. It then calls `performClick()` on `btnSubmitClosureDetails` of the same activity, and hands it to `Dashboards.next`. That used to hold, because the status steps all ran on one screen. The helper now picks a hospital part way through, after the patient availability step and before "at hospital". It presses Select hospital, chooses the first row in the hospital list, and confirms, and that start brings up a new `IncidentDetailsActivity`. The helper's own `screen` variable moves to that new activity, and it returns it. A caller holding the first activity would press a button on a screen the user has already left, and `Dashboards.next` would look for the started activity on the wrong one.

So I take the returned screen: `val details = Calls.backAtBase(Calls.opened())`. I prefer that over having the test dig out the top activity itself. The helper already knows which screen the hospital list brought back, and the details test can use the same pattern with `Calls.backAtBase(open())`. It keeps one place that understands the hospital detour.

Every raw `performClick()` in this file becomes `press(...)` from the testing package. That covers the submit on the details screen, `btnAdd` and `btnSubmit` on the PCR upload, the "no" button in the upload-more dialog, the acknowledge calendar's edit icon, and the final submit. `Calls` already steps through the status card with `press`, and the details tests are moving over too. Using it here keeps taps consistent across tests. It probably also settles the main looper or checks the view the way the helper expects, though I should look at what `press` actually does rather than assume it. Where the argument is a `findViewById` result, I let `press`'s parameter type drive the inference instead of spelling out `<View>`. The `btnSubmit` case still needs the explicit type because `.also { until(...) { it.isEnabled } }` reads `isEnabled` on it.

The patient availability encoding is flipping elsewhere to 0 for yes and 1 for no. This test doesn't read that value, so nothing here depends on it. What the closure test should still pin down is unchanged: submit starts disabled, and the acknowledge calendar opens on this month. It should then become enabled once the end odometer is within the allowed difference and any late-at-scene remark is picked. Pressing it should start `IncidentCompletedActivity` and record the closure on the pending call's backend record. The only thing that must now hold on top of that is that the run reaches the closure screen through the screen the hospital pick returned.